The abstract binding for a store section of the order confirmation screen (layout frg_sure_order_store_item) is called SureOrderBinding2. The name does not say which layout it binds and hides it next to SureOrderItemBinding. Give it a descriptive name that follows the layout, and keep the adapter, the generated implementation and the checkout test compiling and behaving as before.

The abstract class SureOrderBinding2 extends ViewDataBinding and carries the store section's fields: mRemark, mStoreInfo, ivStore, etNote and the rest. FrgSureOrderStoreItemBinding extends it. SureOrderNewAdapter inflates R.layout.frg_sure_order_store_item into it and keeps it in StoreHolder. The name "2" tells a reader nothing, so I am renaming the class and its constructor to SureOrderStoreItemBinding. That lines up with the layout name and with the FrgSureOrderStoreItemBinding subclass. I am not adding an alias or a deprecated subclass. Every reference is inside the project, and two names for one binding would bring back the confusion I am removing.

The constructor's positional argument order stays exactly as it is, because the implementing class casts by position. The field names stay the same too. Only the type name changes, in the adapter's import, its inflate call and the StoreHolder parameter, in the subclass's extends clause, and in CheckoutTest. There, DataBindingUtil.getBinding takes the new type before setting etNote to "请尽快发货". That test is the check I rely on: it still selects the store row, fills in the note, commits the order, and expects the pay screen to show 327.00. Before finishing I should also search the project for any remaining references to SureOrderBinding2.